GestureHandler still uses the project's own function types. Its drag-start, drag-end and cancel callbacks are typed as Consumer2, and its invoke path returns UnitValue.INSTANCE. Neighbouring classes are moving to the standard Kotlin function interfaces and to Kotlin's Unit. Until this class moves too, it cannot take callbacks built elsewhere without a mismatch, and what it returns on completion differs from what the rest of the code expects. The aim is for GestureHandler to accept and return the standard Kotlin types, with no change in behaviour.

Right now GestureHandler keeps three callbacks, dragStartHandler, dragEndHandler and cancelHandler, as Consumer2 fields that the constructor sets. When the handler finishes it returns UnitValue.INSTANCE, unless the inner result is COROUTINE_SUSPENDED. Other classes are dropping these home-grown types. CollectionRemover now implements Function1 with invoke rather than accept, FileBrowserContent and TextListContent cast their callbacks to Function1 and Function0, and they return Kotlin's Unit. Any caller building a GestureHandler will probably soon be holding Function1 values. Keeping Consumer2 here would force a cast or an adapter at each call site, and returning UnitValue would leave two unit singletons in use side by side.

The simplest fix is to retype the three fields and the matching constructor parameters to kotlin.jvm.functions.Function1, and to return kotlin.Unit.INSTANCE. I would rather not wrap Consumer2 in a Function1 adapter, because that keeps both abstractions alive and adds an allocation on every gesture. The LazyValue fields, the constructor's parameter order and the early return on COROUTINE_SUSPENDED all stay as they are. Only the declared types and the returned singleton change.

The body of this class probably calls accept on these handlers somewhere, and those calls must become invoke to match the Function1 contract. I still need to look at that. Every place that constructs GestureHandler needs checking too, so that it passes Function1 lambdas. A test should feed in recording Function1 callbacks, drive a drag and a cancel, and check that each callback fires. It should also check that a gesture that does not suspend returns Unit.INSTANCE, and that a suspended result is passed back unchanged.